In the page request for recommended users, the pagination cursor sits in a local variable named `str`. The name says nothing about what it holds, which makes the request call harder to read and check. It should carry a name that says it is the paging cursor.

Right now `requestPage` computes the value sent to `signupUserRecommend`. On the first page, or when `this.page` is null, it is null. Otherwise it is the cursor taken from the previous `RecommendUserResponse`. This value sits in a local named `str`. The comment above already explains that the cursor is sent only after the first page. But at the call site a reader sees `str` among the token, the empty string and the network type, and has to look back up to learn which argument it is. I am renaming it to `cursor` and using that name in the `signupUserRecommend` call.

The conditional and the argument order stay exactly the same, so the request is unchanged, including the null on the first page. A rename does not need a new test. Any existing check that the first page sends a null cursor and later pages send the previous page's cursor should still pass as it is.